Several UI files carry local variables that are assigned from static fields and never read. Examples are an insets cache map, a button padding value, a marker object, companion references and default flag values. They make the rendering code harder to follow, suggest that data is used when it is not, and keep imports such as WeakHashMap alive for no reason. Drop these dead locals and any imports that become unused, with no change to behaviour.

In CommerceUiKt, the surface defaults path assigns InsetsHolder.v to a WeakHashMap local called insetsCache and never touches it. The real insets come from InsetsAccess.q(composer).g. The "Product not found" branch stores ButtonStyles.a in buttonPadding and then calls the ButtonStyles.a(...) overload directly. The paired-link code reads DelegatedValue.m into marker, which goes unused. The other renderer and converter files have the same pattern: companion objects, Color.DEFAULT_INT, VectorDefaults.fillType and ConverterDefaults.FLAGS are read into locals that nothing consumes. These reads probably exist only to touch static state. Once they go, the WeakHashMap import has no remaining use and should go too.

The one thing to weigh is whether reading a static field has a side effect through class initialization. Deleting the read could change when InsetsHolder, DelegatedValue or a companion gets initialized. In each case shown, the same class, or code that depends on it, is used nearby or soon after, so the order is probably unaffected. I still need to check that no initializer relies on being triggered from these exact spots. I am not rewriting the surrounding logic, because the goal is purely subtraction. Tests should confirm the code compiles without the removed imports, that existing composition and converter round-trip tests still pass, and that insets padding and button styling render the same as before.